When a product's details never arrive, for example because the server reports "商品不存在", the goods detail screen still reacts to taps. Tapping add to cart, buy, the options row, into store or share, or switching to the review tab, reads the first entry of an empty details list and can crash the screen. These controls should do nothing, or be unavailable, until the product details have loaded. The screen should stay usable and show its message instead of crashing. A test should check that no other screen opens and that the review tab stays unusable.

Today `goodsDetailInfo` is filled only in `ok()` case 0, after GetProductDetails succeeds. `onClick` reads `goodsDetailInfo.get(0)` straight away for `btn_add_shop_cart`, `buy` and `rl_choose`. `showShare` and the store branch probably depend on the loaded details as well, since the store branch passes `storeId`, which is set from the first entry. The review tab's fragment (case 2 in `showFragment`) also reads the first entry, and its own comment says it needs at least one loaded. So until the load succeeds, and for good if it fails, any of these taps can hit an empty list.

For the buttons I'll add a guard at the top of each branch: `if (goodsDetailInfo.isEmpty()) break;`. That leaves them visible and clickable, so nothing changes in the layout, but they quietly do nothing. I could disable them instead, but that means tracking several views, and the guard keeps the check next to the `get(0)` it protects. The review tab is a RadioButton handled through `rg_item_details`'s check listener, not `onClick`, so a guard in `onClick` can't reach it. A check inside the listener would leave the button looking checked while the wrong fragment stays up. So I'll call `rb_total_pingjia.setEnabled(false)` in `initview`, after `rb_button` is checked and `showFragment(0)` runs, and enable it again in `ok()` case 0 once `goodsDetailInfo` is filled. The comments on case 2 and on `onClick` should be updated to match.

The test should open an unknown product and assert the review tab is disabled from the start. After the "商品不存在" toast it should click each of the five buttons and assert no activity was started, then check the tab is still disabled. The shared `tab` helper should switch to `checkedPerformClick` so that tapping a disabled tab fails the test instead of being silently ignored.